Most entries in the home screen's side drawer have no test coverage. Language, interests, more apps, rate, share, font size, settings and logout could all break without anyone noticing. The settings entry matters most. Its screen controls the sticky "latest news" notification, and that screen and the notification service still need to build as part of the app. I want each drawer entry pinned to what it should do: the right screen opens, reloads after a change, goes to the right store or share target, the sticky notification really turns on and off, and logout returns the user to sign-up.

The home activity tests open the home screen, slide the drawer and check that the exit dialog is not left behind. Nothing tests the navigation menu items themselves. The settings entry cannot be tested yet, because its screen and the sticky notification service have to exist in the build first. The service helpers `isServiceRunning` and `sendDismissBroadcast` sit in the feed utilities file next to code that needs the feed model. I will move those two helpers into their own file in `app.feed`, unchanged, and delete them from the utilities file. That way the settings screen depends only on them. The settings activity, its binding and a small foreground service that posts an ongoing notification come with them.

To drive the drawer I will add a `pick` helper. It calls `performIdentifierAction` on the navigation view's menu and then idles. This goes through the same path a tap does, without having to find menu views by position. For language and interests, the checks are the started activity class, the `alreadySelected` extra, and the request codes 10021 and 10022. The drawer must also be closed after the language pick. Feeding `RESULT_OK` back for the interests request should reload home, so I check that the activity ends up destroyed. It is probably recreated, but destroyed is what the test can observe.

More apps, rate and share check their intents: the developer page URL, an `ACTION_VIEW` on the app's details URL, and a chooser whose inner intent carries `shareBodyText` followed by the same URL. The font entry should show `FontChangeDialog` under the tag "Home".

Settings is the involved case. One tap on the toggle should store `is_sticky_service_on` as true and send the "Dismiss" broadcast. After idling, the delayed starter should have started the service with `STARTFOREGROUND`. I then build the service from that intent and read its last foreground notification text, "Tap to read the latest news".

Turning it off depends on `isServiceRunning`. That helper only reports true when `ActivityManager` lists the service, so I register a fake running service with the shadow. Before the second tap I idle the main looper for two seconds so the one-second delayed restart from the first tap has already run. After that tap, I expect the preference to be false, the settings screen to be finishing, and a `STOPFOREGROUND` start.

One edge case shapes the service itself. Every start goes through `startForegroundService`, including the one whose only job is to stop. So `onStartCommand` has to call `startForeground` before checking for the stop action. Otherwise the system would fault the app for never posting the notification. On the stop action the service removes the notification, stops itself and returns not-sticky, and the test asserts `isStoppedBySelf`. The service's "Dismiss" receiver is registered as not exported from API 33 on, and it is unregistered in `onDestroy`.

Logout should show an `AlertDialog` asking "Are you sure you want to logout?". Pressing the positive button should clear `IS_LOGGED_IN`, finish home and restart at `SplashActivity`. Building the splash screen from that intent should route on to `SignUpActivity`. Checking that last step confirms the preferences really were cleared, rather than only that the splash screen was launched.